The employee earnings wrapper in the inqb package still refers to the engine's old generic earnings data class. The engine now has a payroll-specific Earnings data object for employees. This wrapper must be pointed at it so the package compiles and employee earnings load, change and clone against the current engine.

EmployeeEarnings is a thin wrapper. Every property passes straight through to a delegate of the engine's EarningsData type. The no-arg constructor builds a fresh EarningsData. The package-private constructor wraps a given instance without copying, so it stays shared with the list that produced it. delegate() hands the instance back, and clone() casts delegate.clone() to EarningsData before wrapping the copy. The engine now models an employee's Earnings item as EmployeeEarningsData, a ListItemElement. It carries the wage reference, Rate and RatePercent, and in a modify request it writes the whole item or nothing. So every mention of the old type here has to move to the new one: the import, the field, both constructors, the delegate() return type and the cast in clone().

This is purely a type swap. Sharing semantics and the clone-wraps-a-copy behavior stay as they are. I also need to check that any list class that wraps these items, and the Employee code that builds them, now traffics in EmployeeEarningsData. The sibling renames for time-off and purchase data suggest a parallel sweep. A test should confirm that a cloned EmployeeEarnings is independent of the original. It should also check that a modified earnings item still serializes fully in a modify request.